The explore tab's detail screen has a "more" menu, and nothing covers what happens after it is used. When I delete my own post, it has to disappear at once from every explore tab that showed it: the square, my liked list and my own posts. I should also see "删除成功". On someone else's post the same menu should say "举报" instead. It should open the report screen for that author, and the report I submit should reach the backend. Without coverage, a deleted post could stay in one of the tabs, or a report could go to the wrong user, and nobody would notice.

The existing helper rows() counts a feed by calling getItemCount() on the RecyclerView's adapter. That is fine while a list has content. After a deletion empties a list, though, an adapter like UserExploreAdapter probably still reports items for an empty view, header or footer. The liked and my tabs would then never read 0. I'll have rows() cast the adapter to UserExploreAdapter and return getData().size(), so it counts real posts only. The existing tests that call rows() with non-empty feeds should keep getting the same numbers, but I'll rerun them to be sure.

For the new test I seed the backend directly. I clear the posts, log a user in and add a second user. I add one post from each of them and have my user zan their own post. That way my post shows in all three tabs: the square should hold 2 rows, liked 1 and my 1. I wait until all three counts are right before going further.

Next I want to check how the detail screen is reached, not just open it directly. I switch back to the square tab with feed(R.id.ll_gc), so its RecyclerView is the visible, laid-out one. Then I click the item at adapter position 1. I expect my post there, since it was added before the other one and the square probably lists newest first. The started intent must carry my post's id as "dyid". After that check I open the detail activity through the existing ExploreDetailActivityTest.open helper. I still need to confirm that helper is reachable from this package.

In the detail screen I tap img_more and pull the popup from the application shadow's latest popup window. For my own post, tv_one must read "删除". Clicking it should finish the activity and toast "删除成功". Once it finishes, the square drops to 1 and both liked and my drop to 0, and I check these without waiting. This is the main point: the other tabs must update without a manual refresh. It is also why the empty-list count has to be exact.

For the other user's post, the same tv_one must read "举报". Clicking it should start an activity whose intent has the post author's uid as "buid". I send that intent through CommitExploreActivityTest.submit with the text "广告" and the expected toast "举报成功". That reuses the open, type, submit and wait-for-finish steps instead of repeating them here.

Finally, I check what the backend received. The last entry in st.reports must have "广告" as content and the author's uid as buid. I still need to look at whether Store's reports list is reachable from the test and whether its entries are keyed that way. The new imports are Intent, RuntimeEnvironment, ShadowToast and UserExploreAdapter.